The gallery code is hard to follow because its field names say the wrong thing. On each video entry, the video's path sits in a field called `imageName`, its container format in `effect`, its human-readable size in `checksum`, and its icon size in `position`. The activity's flag that means "the disk cache is still being opened" is called `active`. Readers need comments to decode these, and the names invite misuse. Rename them so each says what it holds, with behaviour left exactly as it is.

The activity builds one `EffectPreview` per file. It stores `file.getPath()` in `imageName` and the file name in `videoName`. It sets `effect` to `VideoFormat.MPEG4` or `GPP3` from a locale-fixed, lower-cased extension check. It writes a string such as "4MB" into `checksum` inside the divide-by-1024 loop, and puts `iconWidth` into `position`. The boolean `active` starts true. The thumbnail task waits on `lock` while it is true, and the cache-init task clears it and calls `notifyAll` once `DiskLruCache.open` returns. None of these names matches the meaning, which is why the click listener and adapter carry explanatory comments.

I'm doing a pure rename. In `EffectPreview`: `imageName` becomes `videoPath`, `effect` becomes `format`, `checksum` becomes `sizeText`, and `position` becomes `iconSize`. In the activity, `active` becomes `diskCacheStarting`. Because these are public fields read directly elsewhere, every reader has to change in the same step or the build breaks. That means the thumbnail task (which I'll also have call its list `videos`), the adapter, the click listener and the cache-init task.

While I'm in these files I'll make a few small tidy-ups. I'll inline the `GalleryDialogTask` local, rename `appGalleryActivity2`, and drop the click-listener comment that the new name makes redundant. The adapter still says "position holds the icon size", so that comment needs updating too.

Semantics must not shift. Files under 1024 bytes still leave `sizeText` null, and unknown extensions still leave `format` null, so the thumbnail task skips the latter. The wait and notify pairing keeps the same polarity. A test should confirm that a 5,000,000-byte file still shows "4MB", that ".MP4" still gets MPEG4 thumbnails, and that thumbnail loading waits until the cache opens.